In BookListAd, the booking site is picked with bare numbers. The handler switch tests 0, 1 and 2, the "mode" intent extra defaults to 0, and ExpressBookList is launched with mode 2. A comment is needed to say that 2 means EASYTICKET. Readers have to remember which number is which site, and that is easy to get wrong. The site identifiers should read by name here and stay consistent with the other express screens.

BookListAd uses raw integers to mean sites. The handler's switch on msg.what handles 0, which a comment calls the KOBUS result, plus 1 and 2. When there is no "mode" extra, getIntExtra falls back to 0, described as the KOBUS default. When it forwards to ExpressBookList, it writes 2 into "mode", and a comment explains that 2 is EASYTICKET. The classes it talks to, ExpressBookInquiryNum and ExpressCardInfo, get the same treatment for their "mode" and "site" extras. So the plan is to use the KOBUS, HTICKET and EASYTICKET names wherever these values appear. I won't introduce an enum, because the values go through Intent extras and Message.what as ints, and case labels need compile-time int constants.

I have to be sure KOBUS, HTICKET and EASYTICKET reach BookListAd as constants equal to 0, 1 and 2. They must be static final ints so they are legal in case labels and so the behaviour stays exactly the same. Where they are declared and imported still needs a look. Otherwise nothing changes: the arg1 > 0 dialog checks and the finish() calls stay as they are. The comment about mode 2 becomes unnecessary and can shrink to the part about the card number. A test should pin down three things: a missing "mode" extra gives KOBUS, messages with what = 0, 1 and 2 go to the same branches as before, and the ExpressBookList intent still carries mode 2.